Uploading a document sometimes reports "上传文件成功！" even when the uploaded temp file was never moved to its destination. If copying fails partway, the source and target files can also stay open and locked. Uploads should report success only when the file actually arrived, and should always release the files.

Right now the upload handler calls this.move(tmpFile, toFile, false) and returns the success message without looking at what move returns. So a move that reports failure still looks like a good upload. Inside move, the BufferedInputStream over the old file and the BufferedOutputStream over the new file are closed only after the copy loop finishes. An IOException from read or write skips both close calls and leaks the handles. That can keep the temp file locked, and it can block the later of.delete() when delete is true.

I'll make the handler return the success message only when move returns true. Otherwise it falls through to the code after the try/catch, which probably gives the failure response, but I still need to check that. In move, I'll wrap the copy in nested try/finally blocks: the output stream closes in the inner finally and the input stream in the outer one. Both get released whether the copy succeeds or throws, and the input is closed before any delete runs. A test should show that a move returning false produces no success message. It should also show that a write error still leaves both files closed and deletable.